Several data models in the messaging, group-authority and checking screens declare their properties with names that start with a capital letter, such as Project_Id, Project_Name, ErrorMsgs, Client_Id and Type_Name. These mirror the server's JSON keys but break Kotlin naming conventions and clutter every call site. We want lower-initial Kotlin property names throughout, while the JSON keys sent and received stay exactly as they are today. The group copy schedule fragment also has to keep compiling against how the base fragment now exposes the bottom bar view.

Today the models ErrorProject and ErrorInfo, nested in GroupCopyScheduleFragment, are plain data classes. Their property names match the server payload exactly: Project_Id, Project_Name, ErrorMsgs, Client_Id, Name and Type_Name. Gson matches fields by name, so a plain rename would stop those properties from being filled, and a non-null Kotlin String or ArrayList could silently end up null. I will rename each property to a lower-initial form such as project_Id, errorMsgs and type_Name. Each one gets a @SerializedName that carries the original key, so the mapping is pinned field by field. I will do the same in ScheduleProject, ListGroup, NewEntryExitGroup and OverTimeInfo.

The code also suggests a global Gson field-naming policy that capitalises the first letter. I prefer not to use it. ListGroup mixes mapped keys with plain fields like childList and isExpand, and other models probably use lowercase keys, so a global policy could quietly break them. Explicit annotations keep each change local.

The reads in the adapter have to follow the new names: getChildrenCount uses errorMsgs.size, the header binding uses project_Name, and the child binding uses errorMsgs[childPosition]. The data-binding layouts behind RvGroupCopyScheduleErrorChildBinding and RvGroupCopyScheduleErrorGroupBinding may reference the old property names in their XML expressions, so they still need a look. In OverTimeInfo the writeToParcel order must stay the same as the reading side, with only the names changed.

Separately, the base fragment probably now declares the bottom bar as a getBottomBarView() function rather than a property. The override here becomes a function returning binding.bottomView. A test should deserialize JSON that uses the original capitalised keys into ErrorProject, with nested ErrorInfo entries. It should assert that every field is populated, and that serializing the object back emits the same keys.